Rounding a composable's corners currently takes a call to the helper `clipRounded(modifier, radius)`, and that helper accepts only a Float radius. That form breaks a modifier chain and won't take a Dp or Int. Kotlin callers need to round corners inline in the chain, passing a Dp, Float or Int radius.

Right now there is one helper for rounding corners: the top-level `clipRounded(modifier, radius: Float)`, which wraps `modifier.clip(RoundedCornerShape(radius.dp))`. Its positional shape is awkward in Kotlin, where people build modifiers as chains. It also forces every caller to have a Float that stands for dp. I don't want to remove or rename that function. Other code probably calls it by that exact signature, so it stays as it is, and I add extension overloads on `Modifier` beside it.

The Dp overload clips directly with `RoundedCornerShape(radius)`. The Float and Int overloads delegate to the existing helper, so the rule that the number is read as dp lives in one place. I'll state that rule in the doc comment. Putting several `clipRounded` extensions next to the top-level function risks JVM signature clashes and confusing overload names. I give the Float and Int forms explicit `@JvmName`s so each has a distinct name on the JVM.

A test should check three things. Int 8, Float 8f and 8.dp must give the same clip. The extension forms must match the existing helper. The receiver modifier must be kept in the result.